Several public names in the codebase are misspelled, among them SysMenuService's setChildMenyu, the DAO method deleteByIdWithChlid, the NOMAL status constants and the dept filter's boosId. Correct them so the API reads clearly and callers stop repeating the typos.

In SysMenuService, setChildMenyu is public. The menu-tree builder calls it once for each top-level menu, and it calls itself for each child that queryMenuByRelation returns, scoped to menuIds. The name is just a typo. Its behaviour is fine: the recursion, with one query per node and depth that follows the tree, stays as it is. The fix is to rename the method and both call sites to setChildMenu and leave the body alone. I won't keep a deprecated alias. The method probably has few outside callers, and an alias would keep the typo in the API.

The rename belongs in a wider sweep. It covers deleteByIdWithChild in the menu and dept DAOs, whose @Override means the parent declaration has to change too, NORMAL in SysGlobals, bossId in SysDeptFilter and its use in SysDeptDao, and convertRowMap in RedisUtils. All other callers still need a search: controllers, templates and any reflection or bean binding that uses the old getBoosId/setBoosId property name. A compile is the main check. A test should confirm that setChildMenu still builds the same nested tree filtered by menuIds.